The promos screen crashes when the user leaves it while background work is still running. If the nearby-promos lookup is in progress and the screen is rotated or closed, the app dies. The same happens when a pull-to-refresh finishes on the Nearby tab after the user has navigated back. The image slider's pages also stay attached after the promos screen is gone. Leaving the screen at any point should be harmless. Loading should stop quietly, nothing should crash, and the slider pages should go away together with the screen, so that switching tabs or rotating is safe.

In GetNearbyPromosTask, both onPreExecute and doInBackground call getActivity(). In doInBackground, the location polling loop and the fallback that follows it cast getActivity() to MainActivity and call getLocation(). Once the fragment is detached, for example by a recreate or by navigating back, getActivity() returns null, and the background thread throws. My fix is to capture the MainActivity once in onPreExecute and use that reference everywhere else. The attached activity is valid at that point, and the progress dialog is then shown against it. Checking isAdded() inside the loop is the alternative, but it would add a race between the check and the call. The held reference leaks the activity only for the length of the task, which is acceptable.

The refresh task's onPostExecute starts a new GetNearbyPromosTask when the Nearby tab is checked. If the fragment is no longer added, that new task's onPreExecute would call ProgressDialog.show with a null context. I guard that branch with isAdded(), so a late refresh does nothing. The "All" branch only updates the adapter, so I leave it as it is.

The slider adapter is built with getFragmentManager(), which is the activity's manager. Its pages therefore outlive the fragment that hosts the pager, and that is also wrong for nested fragments. Switching to getChildFragmentManager() ties their lifecycle to the promos fragment. StoreFragment's LocateStoresTask has the same getActivity() pattern and gets the same held-reference treatment.

The tests need to cover two cases. First, tap Nearby, recreate the activity, and wait until the dialog stops showing without a crash. Second, start a refresh, press back, and confirm the slider's first page is no longer added, then let the pending tasks drain.